Several row adapters and callbacks still carry explicit casts that the compiler no longer needs, such as casting a findViewById result to View or casting a list that is already typed. They add noise and hide the real types. The code should read cleanly and behave exactly as it does now.

In SearchUserRowAdapter, holder.unseenDotStart and holder.unseenDotEnd get the results of convertView.findViewById wrapped in an explicit (View) cast. The fields are plain View targets, and findViewById already returns a View (or a generic T inferred from the target), so the cast adds nothing. The casts to FollowButton and TextView on neighbouring lines are different: they narrow to a subtype. I leave them alone for now, because whether they can go depends on the compile SDK's findViewById signature, and I have not confirmed that.

Removing a cast that is already satisfied changes no bytecode behaviour. The lookups, the null results when an id is missing, and the padding logic that depends on rtl all stay the same. The same cleanup applies elsewhere: SearchRow's inflated view, the broadcasts list in SuggestedLiveCallback, and the thumbnail image lists. No new test is needed. The existing row binding tests should still pass, and a clean compile without new warnings confirms it.